The parachute vehicle class is hard to read because its names don't match what they hold. The constructor parameter stored as the movility stand is called `head`. A local that holds a vector's Z offset is called `multiply`, right beside a real multiplier map. A local string is named `UUID`, the same as the Java type. The steering value has a vague name, and the name array is called `owner`. A health clamp at the end of the health setter has no effect. Please clean this up the way the plane, helicopter and mecha classes are being tidied, with no change in behaviour.

The constructor takes its third stand as `head` and assigns it straight to `movilityStand`. Readers therefore have to trace the assignment to learn what the argument is. The plane and helicopter constructors already call that parameter `movilityStand`, so I'll use the same name here. That also lines Parachute up with the shared parameter naming the other vehicles are moving to. The part loop variable `mStand` and the `positionPart` parameter `mArmorStand` carry a prefix that means nothing. I'll rename both to `stand`, as the other classes use in their part loops. Before that, I need to check that nothing else named `stand` is in scope in either place.

The most misleading name is inside `positionPart`. The local `multiply` holds `vector.getZ()`, the part's stored Z offset, which is divided by `initialZ` to scale the X and Z displacement. A few lines later, the real multiplier comes from `multiplys.get(...)` and is passed to `Vector.multiply`. Having one name for both ideas invites someone to swap them. I'll call the local `offsetZ`. The arithmetic, the banner sign flip, the yaw offset from `rValues` and the final teleport stay exactly as they are.

The damage map key is built as a local `String UUID` in both the constructor and `dismounted`. It uses the same fallback from `EntityUtils.getSavedUUID` to the entity's unique id in each place. Using the JDK type name for a variable is confusing, and it would get in the way if `java.util.UUID` were ever needed in this class. I'll rename it `savedUUID` in both places, matching Mecha. Each method must keep identical fallback logic, since the comment says the removal depends on rebuilding the same key. In the runnable, `fYaw` is the first value of `sidesFront`, the per-tick steering amount, and `y` is the resulting yaw. I'll rename them `turn` and `newYaw`, matching the plane's use of `turn` for the same value. I need to confirm the anonymous runnable has no field by either name. In the owner check, `owner` is the whole split custom name and only index 2 is the owner. I'll rename it `data`, which the constructor loop already uses for the same kind of split, after checking for no clash in that try block.

At the end of the health setter, `healthPercent` is clamped to at least 1 after its only visible use in `seatStand.setHealth(20*healthPercent)`. If it is a local or a parameter, the assignment is dead and removing it changes nothing. I still need to confirm that `healthPercent` isn't a field read elsewhere, because removing the clamp would then change behaviour. I don't want to move the clamp above the `setHealth` call. That would change what the seat shows for low health, which is not what this cleanup is for.

Everything else stays as is. That includes the parsing of name fields 2, 3, 4 and 5, the comma-to-dot replacement, and the division by `initialZ`, zero included. I'm not touching the public API beyond parameter names, which callers don't see. Still, I'll search for anything that relies on the old names, such as reflection or docs.

A test should pin down the unchanged behaviour. Given stands with known custom names, the part positions from `positionPart` should be identical, with banners offset on the opposite side. The key inserted into `damageMap` at construction should be the one removed on dismount, whether or not a saved UUID exists. Steering input should still be subtracted from the main stand's yaw each tick. Seat health should still read 20 times the percentage.